Robolectric tests that run after one another in the same process interfere with each other. An earlier test's DAO session leaves its database open, so the next test's application start does not get a clean database. Each test should start with fresh database state, so that new screen tests such as the feed tests give reliable results.

TestAeonApp.onCreate already walks the classes listed in CLASSES_WITH_STATE and resets their static fields. That is probably how the DaoManager singletons get nulled between tests. Nulling the daoSession reference drops the session object, but the database it holds stays open. So a later test can still hit the old database handle, or collide with it. Before the static reset wipes the reference, I need to reach each DaoManager's private static daoSession by reflection. If it is non-null, I close it via AbstractDaoSession.getDatabase().close().

I use reflection by class name rather than importing the DaoManagers. This matches how the existing loop works, and it keeps the helper generic for the two DAO managers: the wander one and the adwalk one. The null check covers the first test, and any test that never opened a session. The closing has to happen before the loop that clears statics, or the session is already gone. A test should pin this down by running two database-backed tests in sequence, such as FeedTest's pulls, and checking that each one sees only its own data.